This runnable no longer compiles against the code it calls. The app-state store in baselib has been renamed to AppStateManager. The copyright-sale guide fragment now exposes its host as fragmentActivity, and its test-B binding names the view to fade as progressView. The music-copyright popup now gets text through getContext(), and its listener type is ResultCallback. The runnable must build again and behave exactly as before: the same 200 fade-out with the end listener kept, the same attribution check before starting the next screen, and the same dated "submitting copyright" text passed to the callback.

This runnable switches on an action code and casts its target to a different type in each case. Three of those cases reach into code whose names have changed. The copyright-sale guide case builds a ViewAnimatorBuilder from guideCopyrightSaleFragment.activity and targets the binding's animationView. Case 25 asks AppStatusStore.isAttributionWayEnabled() whether to take the attribution route. The popup case formats the current date, reads a string resource through popGetMusicCopyright.d, and hands the date to a PopGetMusicCopyright.Callback. In every one of these places the name the code uses no longer matches the class it points at.

I want the smallest fix that brings the file back in line, so I am not touching the flow itself. For the guide fade, the builder gets its init from fragmentActivity and its target from progressView. The comments say this fade mirrors the question guide and that its end listener continues the flow, so the 200 ms alpha from 1.0 to 0.0 and the attached listener stay exactly as they are. For the attribution check, the import and the isAttributionWayEnabled call move to AppStateManager. Other classes are making the same move; for example, the guide activities now assign AppStateManager.currentActivity.

For the popup, getContext().getString(...) is the plain way to resolve R.string.format_submit_copyright_request. It makes the code independent of whatever field name the popup uses internally. The callback variable takes the ResultCallback type. The null check and the early return after onResult(format) stay, so with no callback set only the on-screen state changes, as the comment says.

One point still needs a look. The debug log in case 25 still calls AppStatusStore.getUserBean() to read attributionAdType, but its import is the one I am replacing. I need to confirm whether getUserBean now lives on AppStateManager, or whether AppStatusStore still exists and needs its own import. TaskRunnable still reads AppStatusStore.statusCode after dropping that import, so both names may still be in use. I will settle this by building, not by guessing.

For tests, the compile is the main check. Beyond that, a test should pin the behaviour that must not move:
- The popup case sets the text with the same formatted date it passes to onResult.
- With a null callback, the popup case only shows the getting state.
- The guide case still fades the intended view and still runs its end listener.